Callers of MsgHandlerFactory.doInFlowMsg cannot tell whether an incoming message was actually handled. A message that fails to unmarshal, or whose handler fails, looks the same as a success, because the method returns nothing and only prints the exception. Callers need a clear handled or not-handled result.

Right now doInFlowMsg is void. It builds the JAXB context from a package name, unmarshals, looks up the handler class for that package, instantiates it and calls its doInFlowMsg. Any exception along that path is caught and printed, so every outcome returns the same way. There is a second gap. Msg101Handler catches its own errors from parsing the header or reading the message ID and only prints them. Even a success flag in the factory would report true for a message missing its group header. So the handler has to rethrow inside its catch, and its comments need updating.

I am keeping the catch-and-print in the factory and returning a boolean: true after the handler returns, false after the catch. Callers that ignore the result keep compiling and keep seeing the stack trace. Rethrowing from the factory instead would break them. Tests should assert true for a good pacs.008 message. They should assert false for a document with no binding, such as pacs.002, and for an FIToFICstmrCdtTrf with no GrpHdr.